The Kuaishou interstitial interaction listener reports its events (click, show, expose, close, video start, video end, video error) through static helpers with unclear names that sit in packages unrelated to ads. Reading the code gives no hint of what each call sends, and the ad layer depends on those odd helpers. I want these callbacks to build and send their events directly through the listener's `dispatchEvent`, so the code can be read and checked at a glance. The same event types, error codes, messages and ordering must reach listeners as they do now. The other ad adapters should get the same treatment.

Every callback in `KsInterstitialListener` checks `owner.listener` for null and then hands an event code to `androidx.constraintlayout.solver.b_2.i(code, listener)`. The video error path instead calls `androidx.core.util.a_2.e(5003, "视频素材错误 !", aegon.chrome.base.c_2.b(71), listener)`. `SplashAdWrapper` already calls `listener.dispatchEvent(...)` itself, with `aegon.chrome.base.c_2.b(75)` apparently producing the event object. From that I infer that `c_2.b` creates an event of the given type, `b_2.i` probably creates one and dispatches it, and `a_2.e` probably attaches an error code and message before dispatching. I still need to read those helpers to confirm they do nothing more than that, such as extra logging or config attachment. If they do, the direct form would silently drop that work.

The fix is to spell out what happens at each call site. I build the event with a typed factory on the event class, attach an error object built from the code and message where one is needed, and call `dispatchEvent` on the listener. I prefer this to renaming or wrapping the helpers. A wrapper would keep the indirection and keep each call site opaque, while the direct form matches what the splash wrapper already does and makes the code and payload visible where they are sent.

Behaviour must not move. On show, 88 is still dispatched before 76, as the comment requires. The close callbacks keep sending 77 exactly as they do today. `onVideoPlayError` keeps logging `what` and `extra` while sending the fixed 5003 with the same message under type 71. All null checks on `owner.listener` stay in place. The same conversion applies to `KsInterstitialLoadListener`, `KsFullScreenLoadListener` (load errors, the 5004 empty-list case, and load success 70), `FullScreenAdForwarder`, `VideoAdCallback` (type 85 carrying `what` and `code`), and the remaining `c_2.b` uses in `SplashAdWrapper`. Other adapters probably use the same helpers, and I should search for every remaining caller.

A test should give each callback a recording listener and pin down several things:
- the exact event types sent by each callback
- 88 arriving before 76 on show
- the error payload on the error paths: code 5003 with its message under type 71 for the video error, and the SDK's own code and message for load failures
- nothing being dispatched, and no exception thrown, when the listener is null